The reward, deal, place and reward-item models expose PascalCase property names copied straight from the server JSON. This clashes with Kotlin conventions and makes the shared claim and detail interfaces awkward to use. We want the commonly used properties in camelCase while the JSON keys stay exactly as the server sends them.

Separately, a RewardDetails parcelled across screens can come back with wrong boolean values. Nullable booleans should survive a parcel round trip intact, including null. The place-list string array should also read back correctly.

RewardDetails is a data class that Gson fills by property name, so today each property is named exactly like its JSON key: Available, InfoId, IsClaimable, RewardTitle and so on. It also implements ClaimItInterface and DetailsRowInterface through overrides such as IsClaimable, MoreInfo, PushToPrint, FinePrint, IsPrinted, PrintMessage, IsDiscountable and InfoText. It is Parcelable through a hand-written constructor and writeToParcel that must stay in lockstep field for field.

I'll rename the frequently used properties to camelCase and put a @SerializedName with the old PascalCase key on each one. That way the JSON contract doesn't move. Renaming without the annotation would silently leave every field null after deserialization. The overridden members force the two interfaces to change to isClaimable, moreInfo, pushToPrint, finePrint, isPrinted, printMessage, isDiscountable and infoText. DealDetailsResponse implements the same ones, so it moves in step. ErrorCode and ErrorMessage stay as they are, probably because OniErrorInterface is not being touched. A handful of fields such as ClaimTime, DealValue, Issued and isGroup also keep their current names for now. Every caller that reads the renamed properties, in Kotlin or from Java getters, has to be updated, and I still need to sweep the project for those.

The boolean problem comes from name resolution. The file imports readBoolean and writeBoolean from the view package. Parcel has its own member readBoolean, and a member always beats an extension when it applies. So a bare source.readBoolean() probably resolves to the platform method rather than our nullable-aware helper, and its format need not match what our writer produced. PlaceDetailsResponse already dodges this by aliasing the import as readNullableBoolean, with a comment explaining why. Renaming each call site by hand would be easy to get wrong. I'll import readNullableBoolean and writeNullableBoolean by name here and in DealDetailsResponse instead. DealDetailsResponse currently imports through ParcelKt, which is unclear and should go anyway. I need to confirm the view package exposes functions under exactly those names, and that PlaceDetailsResponse's alias still points at the same behavior.

The read sequence keeps the same order. It is seven strings, a boolean, six strings, two booleans, fifteen strings, then the boolean/string alternation up to rewardEarnedId, then the two Parcelable arrays, isDiscountable, and the rest. Only the boolean calls change name. Every write of a Boolean? switches to writeNullableBoolean in the matching position, including OutOfMessageType, isGroup and IsFeedBackSaved, which keep their names. The comments warn that a type mismatch shifts every later read, so I'll check each position against the writer.

readStringArray currently calls readValue with String::class.javaClass.classLoader. That asks for the loader of the KClass object's own class, not of String. I'll change it to String::class.java.classLoader, which is what was meant. The count-then-values shape that writeObjectArray produces is unchanged.

A test should parcel a RewardDetails and read it back with booleans set to true, false and null in different positions. It should include a placeList of three entries with one null, so a misaligned read shows up in rewardSubType, service, pointsRequired and earningCount. Fields should be compared individually, or with contentEquals for the arrays, since equal array contents don't make the data class equal. A second test should deserialize PascalCase JSON through Gson, check that the camelCase properties are populated, and check that serializing emits the original keys.